The socket manager still depends on helpers that the rest of the app is moving away from. It logs through an opaque single-letter logger, and it builds the websocket address from a hard-coded host plus an old auth-token getter. These should be replaced with the project's standard Timber logging, the shared session token, and the common backend URL resolution. The goal is consistent logging and one consistent way for the socket to resolve its endpoint and token, matching the other migrated modules.

Right now SocketManager imports `s.a.a` and logs with calls like `a.e(tag).b(...)` and `a.e(tag).a(...)`. That form is unclear, and it doesn't match the Timber calls other classes such as InitIntentService are switching to. Judging by how InitIntentService maps `a.e(TAG).a(...)` to `Timber.tag(TAG).d(...)`, `.a` is probably debug. The "Socket Already attached" warning in attach should go to error, since it marks an unexpected repeat attach. attach still carries on after that log, and onMessage keeps its null handling: a null message or null parse result never reaches messageCallback.

For the URI, createClient concatenates a literal `wss://api.service.example/websocket/` with `getAuthToken()`. I'll pass the base through `HttpClients.backendUrl(...)` so the socket follows the same backend resolution as the HTTP clients, probably allowing environment overrides. Then I'll append the session-level `authToken` property. The token is still the last path segment and is still read when each client is built, so reconnects pick up the current token. I need to check that backendUrl keeps the trailing slash and the wss scheme. A test should assert the built URI for a known token and backend setting, and check that onMessage with null or an unparseable message never invokes the callback.